The favorites screen crashes on open when the stored favorites value can't be parsed, or when it is stored as null. It should open anyway and show an empty favorites list, so one bad saved value doesn't lock users out of the screen.

In onCreate, FavActivity reads the stored favorite string from PrefsStore and parses it with Gson inside a try block. The catch only prints the stack trace. If parsing throws, favorites stays null. A stored null also deserializes to null. Either way, the null list goes straight into the WordListAdapter constructor, and the size check that follows throws. I could rework each branch of the try so every path assigns a list. A single check after the try/catch is simpler, though: if favorites is still null, set it to a new ArrayList. That covers the failed parse, the stored null and any other path that leaves it unset, and it sits right after the try/catch, before the adapter is built.

I'll update the comment above the try to say a malformed value, like a stored null, ends up as an empty list. A test should open the activity once with malformed JSON and once with a stored null, then check that it doesn't crash and that the adapter holds zero items. Other code that adds to or saves favorites probably needs a look too, to confirm it handles an empty list.